The intro's last page can crash the app. This happens when the storage-permission request is interrupted and comes back with no permissions or results, and also when the screen returns from another activity with no result data. In both cases the page should just carry on: the perms button stays usable, and the next button comes back after the return. Users shouldn't lose the intro to a crash.

In IntroActivity, onRequestPermissionsResult for request code 7596 reads permissions[0] and grantResults[0] directly. When a request is interrupted, the system delivers empty arrays, so that indexing throws. Separately, onActivityResult declares data as a non-null Intent, so Kotlin's parameter check fails when a cancelled activity returns null. That method never reads data anyway, so I make it Intent? and leave the rest of its logic alone. For the arrays, firstOrNull() fits better than an isEmpty guard. An empty permissions array gives null, which doesn't equal K.STORAGE.WRITE. An empty grantResults gives null, which doesn't equal PERMISSION_GRANTED. Both cases fall through, and the perms button stays enabled so the user can ask again.

IntroPage4 has the same indexing in its own onRequestPermissionsResult, so it needs the same fix. A test should build the activity on the fourth page (FragmentWhich 3) and send empty arrays to both handlers, then check that perms is still enabled. It should then call onActivityResult(7596, RESULT_CANCELED, null) and check that next becomes enabled.